The undo-change dialog and several other dialogs keep their button and result handlers private. Outside callback objects, such as the consumer that reports the result of an undo, therefore have to go through extra static forwarding helpers on the fragment instead of calling the handler that does the work. That indirection is easy to get out of step and makes the callbacks hard to follow. I want these handlers reachable from the callback classes so a result goes straight to the matching success or failure handler. The change and untracked classification in the undo list must keep working as it does now.

Today `UndoChangeDialogFragment` declares `onClickCancelButton`, `onClickOkButton`, `selectAll`, `unselectAll`, `undoSuccess` and `undoFailed` as private. `UndoChangeConsumer` switches on `kind`. For 0 it calls `handleUndoSuccessResult`, and for any other value it calls `handleUndoFailedResult`. Both are static helpers on the fragment, and the consumer casts the raw result to `ProcessResult` before passing it to either. I want the consumer to call `fragment.undoSuccess(dialog)` and `fragment.undoFailed(result, dialog)` itself. That means loosening visibility. The click handlers become public, and the select and undo handlers become package-private, which is enough for a consumer in the same package. The static helpers probably have no callers left afterwards, so I need to check for other uses before I take them out. The same widening is needed in `CreateFileDialogFragment` and `MultiFileOperationsDialogFragment`. In the latter, the delete-confirm lambdas become `DialogFragmentClickListener` and `DialogButtonClickListener` instances, and those need a public `confirmDelete` and a static `dismissDialog` to call.

In the change list, the untracked and modified checks now read `status.flagBit6` and `status.flagBit4` in place of `isWorktreeUntracked()` and `isWorktreeModified()`. The field names are unclear. I still need to confirm on the status type that those bits mean the same thing, or the list will sort files wrongly. A file with no app-file entry stays "untracked" whatever its status says.

With the success path no longer casting, a non-`ProcessResult` object on the success path no longer fails at runtime. The failure path still casts, so the same mismatch still throws there. An empty selection still builds and runs the undo command sequence.

Tests should pin down the following. With kind 0, the consumer shows the success toast, runs `updateView` and dismisses the dialog. With any other kind, it shows the error with `processResult.error` and dismisses. Each status bit should produce the right "[untracked]" or "[modified]" label.